In the junk-cleaning list, memory entries (the group handled as case 3) display wrongly. The row title shows the wrong text, and the app icon is not found, so users cannot tell which running apps they are about to clear.

Right now the case 3 branch of the child view sets the title from baseJunk.name and loads the icon by passing baseJunk.packageName to AppInfoUtils.getAppIcon. For memory entries those fields do not hold what the code expects. These entries follow the same convention as BoostAppInfo, where the app's label sits in packageName and the actual package sits in label. So the title is wrong, and the icon lookup gets a human-readable label instead of a package name and probably falls back to no icon or a default one.

I'd rather not reshuffle the fields where memory junk is built. Other code probably depends on that BoostAppInfo convention, so swapping them at the source could break those readers. That still needs a look. So I read packageName for the title and label for the icon here, and I add a comment explaining the swap so nobody "fixes" it back. Cases 2 and 4 stay as they are. A test should build a memory entry in that layout and check that the title shows the app name and that getAppIcon receives the real package.